On the emoji face picker, tapping the centre dial reports whichever item the carousel bound most recently, not the dial actually tapped. The picker's views also stay held after the screen closes. The tap should report the tapped dial, and a closed picker should let go of its views.

In `EmojiAdapter.onBindViewHolder`, every bind calls `circleRecyclerView!!.setOnCenterItemClickListener(CenterItemClickListener(position))`. The listener therefore carries the position of the last item bound, which is usually an off-screen neighbour, and the "chkvalue35" log names the wrong dial. Rebinding will still happen on every bind. What I need is for `CenterItemClickListener` to resolve the position from the clicked view itself, for example through `getChildAdapterPosition`, instead of trusting the value captured at bind time. I also need the comment to say this. The Animatedview carousel has the same pattern and probably wants the same treatment.

Separately, `circleRecyclerView`, `layoutManager` and `animationView` are shared fields that the adapter reaches, so they outlive the activity. I'll clear them in `onDestroy`. A newer Emojiview may already have replaced them, so I'll only null them when `circleRecyclerView` is still this screen's own `R.id.circleRecyclerView`.

A test should click `findCenterView()` and check that the last "chkvalue35" log ends with that view's adapter position. The apply-with-tick flow should still work afterwards.